In the cart fragment's view model, several properties are typed with single-letter names such as `z<CartNextActionData>` and `x<ConsumableEvent<String>>`. These are import aliases for `MutableLiveData`, and the same file also aliases `ViewModel` and `ViewModelProvider` to `n0` and `o0`. Nobody can tell from a declaration what type it has without first finding the import list. I want these properties declared with the real `MutableLiveData` type and the cryptic aliases gone from the file, with no change in behaviour. Related menu and order-for-someone files are getting the same cleanup.

Right now the file imports `androidx.lifecycle.MutableLiveData` twice, as `x` and as `z`. It also imports `ViewModel` as `n0` and `ViewModelProvider` as `o0`. The properties `nextActionData`, `intentWithRequestCode`, `textEvent`, `tabFloatingViewData`, `goldActionLiveData` and `combinedLiveData` are declared through the `x` and `z` aliases. It is unclear why two aliases exist for one class. Because both point to the same type, which letter a property uses means nothing, and a reader has to look up every one. Each alias is only another name for the real class, so replacing it with the simple name keeps the types exactly the same. Observers, subclasses and anything that assigns to these properties should be unaffected. That includes the star-projected `MutableLiveData<*>` on `combinedLiveData`.

I'm removing all four aliases instead of just renaming them to something clearer, because a readable alias is still redundant when the class's own name is already clear. Once the aliases are gone, the file needs a plain import of `androidx.lifecycle.MutableLiveData`. I still need to check whether one is already present. The same goes for `ViewModel` and `ViewModelProvider`, which need plain imports wherever the file uses them. I also need to find and rewrite every remaining use of `x`, `z`, `n0` and `o0` in the file, not only the property types. Since these are one-letter names, I'll search for them as type positions and as qualifiers, not as loose text, so that I don't catch ordinary local variables called `x` or `z`.

The companion interfaces and fragments that expose the same LiveData types are being updated in the same way. Any override of these properties will then spell the type identically. No new behaviour is introduced. The main check is that the module compiles with no unresolved references. After that, the existing cart view model tests should still pass, with each LiveData emitting the same values as before.